Network calls across the app go through two parallel entry points on ApiManager, `load` and `load2`. Having two names for the same kind of call is confusing and invites drift between them. Every caller should use the single `load` entry point so there is one way to issue a request.

VoiceFragment issues two requests through ApiManager.load2. One is digitalHumanVoiceList with the stored "key_userid". The other is getVoiceTemplateList. Both compose bindUntilEvent(FragmentEvent.DESTROY), are added to `disposables` after a clear(), and take an OnResponse<List<VoiceBean>>. Many other fragments and modules make the same kind of call through load2. Examples are CaptionsFragment, MusicFragment, BossIPFragment, IDCardFragment, UpgradeModule and GraphicEditorView. Some pass a composed observable and some pass a bare one. I want every caller moved to ApiManager.load with the same arguments. This only works if load accepts the same observable-plus-OnResponse pair and returns something `disposables.add` can take. I still need to check that in ApiManager itself.

I am only renaming the call sites. The callbacks and the disposable handling stay as they are, so behaviour should not change, provided load and load2 really behave the same way on error and success. That is the thing a test or a manual check should pin down. The voice list and the template list should still fill the adapter. A failed request should still reach `error`. A request cancelled by `disposables.clear()` should still deliver nothing. Once no caller uses load2 any more, it can probably be removed.